The gradient title style in UiHelpers is built by hand. The code reads every span and paragraph attribute of the theme's title style one by one and rebuilds a new text style from them, changing only the foreground. This is long and easy to get wrong, and it silently drops any attribute that the hand-written copy does not list. Please make the gradient title keep every attribute of the theme's title style except its colour. Keep the same pink gradient and the same fade (alpha). Make the code short enough that a reader can see this at a glance.

Inside the composer's shouldExecute branch, the code today takes the theme's title style from TypographyLocals. It builds a two-entry colour array from the ARGB values 4294907348 and 4294939300, which are 0xFFFF15D4 and 0xFFFF92A4. It wraps them in a LinearGradientBrush with explicit start and end arguments and reads the foreground alpha. It then pulls out about two dozen fields by hand: font size, weight, family, letter spacing, decoration, shadow, draw style, then text align, line height, line break, hyphens, text motion and so on. From these it constructs a fresh TextStyleSpec around a SpanStyleSpec whose foreground is BrushForeground(gradient, alpha). Every field is routed by position, so a swapped or missing argument gives a wrongly styled title without any error. Any field the style type gains later is lost.

The style object already has a copy that takes a brush and an alpha, and that copy leaves every other attribute alone. So I plan to build the gradient with Brush.linearGradient over the two same colours, written directly as Color(0xFFFF15D4) and Color(0xFFFF92A4). Then I call baseStyle.copy(brush = gradient, alpha = baseStyle.alpha). I prefer this to keeping the field-by-field rebuild and only tidying it, because tidying still leaves the positional constructors to maintain. It also beats wrapping the rebuild in a helper, which would just move the same fragile list somewhere else. I use fully qualified names for the Compose graphics types, probably because the file already uses ColorValue and similar names that could clash.

The edge cases are in the details. The old brush passed 0L for the start and a packed constant for the end. I read the end constant as probably the infinite-offset sentinel, but that needs confirming. If it is right, linearGradient's defaults (start at zero, end at infinity) match. I read the alpha from baseStyle.alpha instead of from spanStyle.foreground.alpha(). I expect these to agree, since they describe the same style, but it is worth checking. The platform style and the platform paragraph style, which the old code passed in by hand, should now come through the copy without any extra work.

I also need to check whether LinearGradientBrush, BrushForeground, SpanStyleSpec, ParagraphStyleSpec, Lists and Colors are still used elsewhere in the file, and remove any imports that become unused. A test should render the title and check the result. The text should use a linear gradient brush with exactly those two colours, and its alpha should equal the theme title's alpha. Font size, weight, family, line height and text align should be unchanged from the theme title style.